The game screen subscribes its listener to four event types when its view is built and unsubscribes it from the same four when the view is destroyed, but each list is written out separately. The two lists can drift apart, leaving the listener registered after the view is gone. I want a single place that defines which events the screen listens to, used for both.

Right now GameScreen calls AppState.eventBus.subscribe four times when it builds its view, once each for FlipBackEvent.TYPE, MismatchEvent.TYPE, ResultEvent.TYPE and ResumeEvent.TYPE. onDestroyView then repeats the same four types with unsubscribe. Nothing ties the two lists together. If someone adds a fifth event type to the subscribe side and forgets the teardown side, the listener stays registered on the shared bus after the view is gone. It could then receive events against a dead view.

I'll put the types in one static final String array on the class and loop over it in both places. The subscribe and unsubscribe sets then match by construction. A registration table or a helper on the bus would be heavier than this one class needs. The order and membership stay the same four types, so behaviour shouldn't change. GameTimer still starts after subscribing, and super.onDestroyView still runs after unsubscribing. A good test would check that after the view is destroyed, posting any of the four events no longer reaches the screen's listener.